When an observed Realm object is deleted, the live data wrapper sets null directly, which throws when the change arrives off the main thread, and then carries on handling the deleted object. Deletions should emit null cleanly. Callers should also be able to wrap a query's first result without casting.

Right now, when the listener sees an object that is no longer valid, it calls setValue(null) and then falls through into the rest of the handler. The handler's own comment says setValue throws off the main thread, so a deletion delivered on a background thread can crash. Even on the main thread, the code after it still works on an invalid object. I want the invalid case to leave the listener at once and emit null through the same fallback path as the normal case: setValue on the main thread, postValue otherwise. Sharing that path through a small emitSafely helper keeps the two cases from drifting apart.

Callers that build this from a query's findFirst get back a value typed as RealmModel?, not T, so they have to cast. I'll add a secondary constructor that takes RealmModel? and does the unchecked cast. It needs a dummy Unit parameter because on the JVM its signature would otherwise match the primary constructor's erased signature. Tests should cover deleting an observed object both on and off the main thread, and check that null is emitted without an exception.